The two RetryDialog constructors name their callback parameter hwCallBack, even though its type is CommonCallback and it is stored in mCommonCallback. The name is misleading to readers and callers. It should match the type and the field, so the dialog's API reads consistently. Behavior must not change.

Both constructors take a CommonCallback, assign it to mCommonCallback, and then call initViews(content). The second constructor also sets btnText and xButtonShow before initViews, and its comment says this order is required because initViews reads both fields. The only problem is the parameter name hwCallBack. It matches neither its type nor the field it feeds, so anyone reading the constructor signatures is misled about what they pass in. I'll rename it to commonCallback in both constructors and update the two assignments to match.

Java parameter names are not part of call sites, so no callers need to change. I'll leave the field name and the assignment order untouched, so initViews still sees btnText and xButtonShow already set. There is no behavior to test here. Compiling, plus an existing or quick check that the dialog still builds and calls the callback, is enough.